The fragment composable lambdas call the Compose tracing helpers as if they were members of a `ComposerKt` object. Kotlin does not resolve calls written that way, so these files probably fail to build. The goal is for every case in this class, and in the sibling lambda classes that use the same pattern, to compile against the Compose runtime as normal Kotlin. Runtime behaviour must not change: each composable body still reports the same trace keys, dirty value and source-location strings when tracing is on, and does nothing extra when it is off.

Right now each branch of `FragmentContentLambda.invoke` wraps its body in a pair of tracing checks. Before drawing, it asks `ComposerKt.isTraceInProgress()` and, if that is true, calls `ComposerKt.traceEventStart` with a numeric key, the changed-flags int, -1 and a location string. After drawing, it asks again and calls `ComposerKt.traceEventEnd()`. The kinds that depend on `composer.shouldExecute(...)` keep both trace calls inside the executed branch. In those kinds the skip branch only calls `composer.skipToGroupEnd()`. The file imports `androidx.compose.runtime.ComposerKt` to make these calls.

The problem is that these helpers are top-level functions in the `androidx.compose.runtime` package. `ComposerKt` is only the JVM facade class name of the file they live in. Kotlin source cannot use that facade name as a qualifier for top-level functions, so `ComposerKt.isTraceInProgress()` probably does not resolve and the import itself is suspect. The same pattern appears in `ShoppingCartFragmentLambda` and `FragmentComposableLambdas`, so fixing only this file would leave the others broken.

The fix is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` by name and call them unqualified. I drop the `ComposerKt` import at the same time.

I considered two alternatives. Writing each call fully qualified as `androidx.compose.runtime.isTraceInProgress()` would work, but it adds noise to roughly a dozen call sites with long location strings already on them. Deleting the tracing calls would also compile, but it would change what shows up in composition traces and break the start/end pairing that other code and tooling may expect. Plain imports keep every call site identical apart from the qualifier, and they match how Compose's own generated code reads in source.

Keeping behaviour the same comes down to a few details:
- The keys, such as -1425904990 or 1499479384, and the location strings must stay exactly as they are.
- Each start must remain paired with an end behind the same `isTraceInProgress()` check.
- In the kinds using `shouldExecute`, the trace calls must stay inside the execute branch, so a skipped group emits neither start nor end.

Kind 7, the shopping cart branch, is the long one. Its start sits near the top and its end comes only after several nested replace groups close, so I need to make sure the end call stays after the outer `endReplaceGroup()`. No other logic in the class changes: the `changedInstance`/`rememberedValue` caching, the argument masks such as `(intVar2 shl 3) and 0x70`, and the calls to `NavigationPage`, `FrameOptionsPage`, `UpgradesPage` and the rest all stay untouched.

Beyond this file, both other lambda classes need the same edit: their imports swapped and every `ComposerKt.` qualifier on the three trace helpers removed. I also still need to search the module for any remaining `ComposerKt.` references, including other helpers reached through that name, because removing the import would expose them. The `FPACategoryViewModel` work moving filter helpers to receiver-style calls is a separate cleanup and does not interact with this.

Compilation is the first check. Beyond that, a useful test runs these composables with composition tracing enabled. It should assert that each rendered kind produces exactly one start and one end with the expected key and location string. For the `shouldExecute` kinds, it should also assert that a skipped recomposition, where the dirty bits say nothing changed, produces no trace events at all. With tracing disabled, the rendered output should be unchanged from before.